The list adapter base class and the legal-ID validation helpers have parameter and method names that mislead readers. Lists of items are called "datesetId", a single bound item is "dates", an ID number is "addressHkNo", and a verification result is "idCountry". The position helper's name, getUsebleIPosition, carries a stray "I". Callers should use getUseblePosition instead, and the misleading names should be corrected, so the code says what it handles. Behaviour must not change at all. Every caller and doc comment that refers to the old method name must keep working against the new one.

Today addDatas and setDatas take a List<T> named datesetId, which suggests an identifier rather than the items themselves. The abstract bindHolder calls its item parameter "dates". The public getUsebleIPosition returns the holder's adapter position, or -1 when the position is negative or at least getItemCount(). getUsebleItem calls it, and its javadoc names it. In the validation helpers, isIdNoUnValid names its ID argument addressHkNo, although it routes by idType to isIdCardUnValid, isMobileUnValid or a length check. The string that IDUtil.verifyIdno returns is stored as idCountry, although it is only compared against "true". None of these names matches what the values are.

This is a pure rename. I rename to datas, item, idNo and verifyResult, and drop the stray "I" from the position method. I keep the existing "Useble" spelling so the change stays narrow and lines up with getUsebleItem. Parameter and local renames are invisible to callers. Subclasses that override bindHolder can keep their own parameter names, because Java does not tie override parameter names to the abstract declaration. Renaming getUsebleIPosition is different: it is public, so every call site in other classes probably has to move to getUseblePosition in the same change. I still need to search the project for those. I could keep a deprecated forwarding method under the old name, but that would keep the confusing name alive. A clean rename is simpler as long as all uses are updated together.

Because nothing should behave differently, tests should check that the existing behaviour survives. getUseblePosition should still return -1 for a holder with no adapter position and for one at or past getItemCount(), and getUsebleItem should return null in those cases. setDatas, passed the adapter's own list, should still copy it before clearing. addDatas with an empty list should still return without notifying. isIdNoUnValid should still give the same results for types "0", "5", "10" and "8", and treat other types the way it does now.